In SelectAllBeanFlow, the counter that tracks how many selected entries match the template is named `notIn`. The name suggests the opposite of what it counts and makes the select-all logic hard to follow. It should carry a name that matches its meaning. Behavior must not change.

The counter `notIn` starts at zero. It goes up once for each entry in `getAdapterListSelected()` whose `templateId` equals `value.templateId`. Afterwards, a zero count means the template is not yet selected, and a fresh list copied from itemData is added. So the variable counts matches that were found, yet its name reads as "not in". The comment above it already explains the real meaning, which is a sign the name is misleading. I'll rename it to `foundCount` and update the increment and the `== 0` check so the code reads the way it works.

I could turn it into a boolean, but the count is incremented inside the loop, and I don't want to change semantics in a pure rename. So I keep it an Int. Nothing outside this local scope uses the name, so no other code needs to change. There is no new behavior to test. Existing select-all cases should still pass: the same-size case clears, the smaller case replaces, and the case with no match adds.